Tapping Change on the Radios tab's rally line has to clear the rally point and show the outcome in a toast. Today that works only through a one-off callback. The shared coroutine path meant for this action does nothing. The behaviour should live in one place and be covered by a test.

Right now MapSuspendLambda.invoke just returns Unit. Its doc says only kind 17 is named, reached from MultiActionCoroutine kind 20, which nothing builds. TrackerScreenContent instead remembers a ScopedContextAction for the rally line. That action launches clearRallyPoint and toasts the result itself, which duplicates what CoroutineTask kind 17 does. I'll have TrackerScreenContent build MultiActionCoroutine kind 20 instead. MapSuspendLambda will then delegate to a new CoroutineTask(context, viewModel, null, 17) and return that task's invoke result, so the suspend result and continuation pass straight through. I'll drop ScopedContextAction and its now-unused imports, and remove the Unit import here.

The remembered value is cast to NoArgCallback. MultiActionCoroutine is probably a Supplier, so Supplier needs to extend NoArgCallback too, and I should check that nothing clashes on invoke. The test should open Group, then Radios, tap Change, wait for a toast starting with "Rally point cleared", and then Close, so the flow really runs end to end.